When the stored key for the local database cannot be read back, for example after the keystore key pair is lost or regenerated, the app keeps failing on every launch. It should recover by itself and create a fresh usable key. Today the stale state stays in place forever.

At present, when fetching the key throws, the exception is only printed and a null key is returned. The keystore entry under keyAlias stays as it is. So on the next attempt the same entry is found again, decryption fails again, and the failure repeats. Separately, when no key pair exists and a new one is generated, the old encrypted value under "ENCRYPTED_KEY" in prefs stays. That value was wrapped with the previous key pair, so it can no longer be decrypted. It probably gets picked up and fails, instead of letting generateAndStoreKey write a fresh one.

I'll delete the keystore entry in the catch block so the next call takes the generation path. I'll also remove "ENCRYPTED_KEY" from prefs right after generating the new key pair, before storing the new key. Removing the pref is preferable to attempting a decrypt and catching the failure. A caveat: deleteEntry inside the catch block can itself throw, so that probably needs a look. Existing database contents encrypted with the lost key stay unreadable, and how the caller handles that needs checking. A test should check that a failed read leaves no entry under keyAlias. It should also check that regenerating the key pair clears the old pref and stores a new, decryptable key.